When answers are loaded, each one's embedded question shows a wrong answer count. Today the count is just the number of answers already built on the current page, so the third answer's question shows 2, whatever its real total. The count should be the actual number of answers that reply to that question, in both places where answer lists are built.

Right now, in both places in AnswerService that turn fetched answer objects into models, qmodel.commentCount is set to list.size(). That is only the position of the answer within the page being built, as the comment in the first place says. It has nothing to do with the question, so the answer count shown for the question is meaningless. I need the real number of answers whose "replyTo" points at this question's object. I'll build an AVQuery on the answer class, using AnswerModel's simple name as the class name, constrain it with "replyTo" equal to questionAVObject, and take its blocking count call. I'll do the same in both spots so they stay consistent.

The cost is one extra round-trip per answer. This code runs on a thread that already blocks, so a synchronous call fits, but the comment should say so. Batching counts per distinct question could come later. A test should check that two answers to the same question both report that question's true total, not 0 and 1.